The scrolling page view still reads its configuration through an older property-list value model, while the rest of the app is moving to the com.dd.plist types for parsed page plists. Because of that mismatch, the page manager's toolbar info, the page utilities and the view factory no longer line up with what this view expects. I want the scroll view to accept and read the same dictionary, number and array types as the other UI parts. Its behaviour must stay exactly as it is today, so that scrollable pages keep building and laying out correctly.

Right now the MobScrollView constructor takes a PropertyMap config and reads it through that model throughout. The toolbar top and bottom info from PageManager are held as PropertyMap, and their "hidden" flags are cast to NumberValue and read with asBoolean. Each frame height goes through Integer.parseInt(String.valueOf(...)). The config is checked with hasKey for "zoomEnabled". NavigationBarHidden and TabBarHidden are read as NumberValue booleans. "Children" is an ArrayValue, and only its first entry, reached through toArray()[0], supplies the background colour, the frame and the nested Children passed to ViewFactory.buildViewsDefault.

The problem is that the project is converging on com.dd.plist. PageTransitionAction, MobPageScrollView and MobTileList are all moving to NSDictionary, NSNumber and NSArray. The values that reach this class are probably already dd-plist objects: the page's toolbar info, the config handed in by whoever builds the view, and the helpers PageUtils.getStringValue and parseColor, and buildViewsDefault. If so, casting them to the old types either fails to compile or fails at runtime, so this file has to speak the same model.

I could put a conversion layer at the boundary that turns NSDictionary into PropertyMap. I'd rather not. That keeps two models alive, copies every config tree on each page build, and leaves this view out of step with its siblings. A direct swap is the cleaner path, and the mapping is mechanical. PropertyMap becomes NSDictionary and NumberValue.asBoolean becomes NSNumber.boolValue. ArrayValue.toArray becomes NSArray.getArray, and hasKey becomes containsKey. Plain get calls keep working as they are. The type of the first child and of the nested Children array passed to buildViewsDefault changes in the same way.

The edge cases stay the same, and I should keep them that way rather than quietly changing behaviour. A missing "hidden", NavigationBarHidden or TabBarHidden key still throws on the cast or the unboxing. A flag stored as a string instead of a number still fails the NSNumber cast. An empty Children array still fails on index 0. The height parse is the subtle one. It relies on the frame's height value printing as integer text, so I need to confirm that a dd-plist number holding something like a real value doesn't print in a form that Integer.parseInt rejects. I should check how NSNumber renders integers parsed from these plists. The background colour dictionary may be absent, and parseColor already takes Color.WHITE as a fallback, so that path should be fine as long as it accepts a null NSDictionary.

Callers also need a look. Whatever constructs MobScrollView must now pass an NSDictionary. getToolBarTopInfo and getToolBarBottomInfo on the page layout need to return NSDictionary. PageUtils and ViewFactory need signatures that accept the new types. These probably change alongside the other migrated files, but I'll verify that everything compiles together, since a leftover import of the old package anywhere would break the build.

A test should build an NSDictionary config by hand. It needs NavigationBarHidden and TabBarHidden as NSNumber booleans, and a Children NSArray whose single entry carries a frame, a backgroundColor and its own Children. It should cover the toolbar hidden flag both true and false, checking that the heights come out as 0 or as the parsed frame height. It should also confirm that zoomEnabled is read only when the key is present, and that the nested children are what end up in the content layout.